DialogCallback declares its six methods under names that MessageView and the screens using it do not use. MessageView marks showSelector, showPicker, showHint, showCount and showPair as overrides, so the build does not line up. Every implementer must also write all six by hand. The interface should use those names and give usable default behaviour.

Today DialogCallback has six abstract methods: showDialog, showConfirm, showOption, showMessage, setProgress and showResult. MessageView extends it and puts @Override on showSelector, showPicker, showHint, showCount and showPair, none of which exist on the parent. The new LoginByUserNameFragment calls showPair and showHint directly. I could rename MessageView's methods back to the old names, but the callers already use the new ones. So I rename the interface to match: showPair, showSelector, showPicker, showHint, showCount and showTriple.

I also make each method a default that forwards to a static DialogHelper method of the old name, passing this first. That way a plain implementer needs no boilerplate. MessageView's own defaults, which route through MessageHelper, take precedence for its implementers, because a subinterface default beats the parent's.

Several things still need checking. DialogHelper must actually provide those static signatures. The nested Confirm interface stays as it is. Any remaining caller or implementer of the old names has to be renamed too. A test should check two things. A bare DialogCallback implementation should compile and reach DialogHelper. A MessageView implementation should reach MessageHelper instead.